The update module's logging and download helpers carry placeholder-style names. The logger is `Logger2` and the download callback interface is `DownloadListener2`, yet no `Logger` or other first version sits beside them. Every updater class imports and calls these names, so anyone reading or extending the hot-update flow has to wonder whether there is a second variant to choose from. I want the logger to be plain `Logger` and the download listener to carry a descriptive name everywhere they are used. Behaviour, log text and levels must stay exactly as they are.

`HotUpdateMgr` imports `my.alvinex.moyu.utility.Logger2` and uses it throughout. `restartCheck` logs the cancelled state and check count. `CheckProcess` logs each gate along the way: `restartPending`, `needsFullUpdate`, `needsIncrementalUpdate`, the unzip decision, `checkRealSourceDirUnzip`, `needRestart` and `errorShown`. The message handler's `onError` logs the error code, and code 18 logs before it calls `UnityCallback.startActivity`. `repeatOpenActivity` logs at error level. Other classes in the update package do the same: `SpecialResUpdater`, `GameResUnzipManager` and `SoLibUpdater`. Some of those also implement `DownloadListener2` as an anonymous class handed to `FileDownloader`.

The trouble is only the names. A "2" suffix suggests a second implementation, and it is unclear to me whether a first one was ever meant to exist. I want `Logger2` to become `Logger` in the utility package. I want `DownloadListener2` to become `FileDownloadListener` in the download package, since it pairs naturally with `FileDownloader`. I considered keeping the old names as thin aliases or subclasses that forward to the new ones. That would leave the same ambiguity behind, and nothing outside this codebase needs the old names. So I rename the classes themselves and update every import and call site.

In this file the work is mechanical. I swap the import, then change each `Logger2.debug` to `Logger.debug` and each `Logger2.error` to `Logger.error`. I keep every message string byte for byte, including the Chinese text and the `------------checkTimes:` suffixes, because people probably grep device logs for them. The level of each call also stays the same. The two calls in `repeatOpenActivity` stay at error level even though they read like diagnostics; changing levels is a separate question. `HotUpdateMgr` does not use the download listener, so only the logger rename touches it.

One edge case needs checking. Nothing in the update package may already declare or import another class named `Logger`, such as a third-party or Android logging type, or the plain name would clash or resolve to the wrong class. I need to search the project for existing `Logger` imports before renaming. Reflection or string-based lookups of `Logger2` or `DownloadListener2` would also break silently. ProGuard keep rules or a mapping file that mention the old fully qualified names are another risk. I should grep for those too.

Beyond the classes already listed, the rename has to reach every other file that references `Logger2` or `DownloadListener2`. That includes the utility classes themselves, where the class declaration and file name must change together. In the anonymous listeners the method signatures stay as they are: `onProgress(int, int)`, `onComplete()`, the exception callback and `onLengthMismatch(String)`. Only the interface name moves, so `FileDownloader`'s constructor parameter type has to change as well.

There is no behaviour to test beyond the build itself. The project must compile with no remaining references to the old names, so a grep for `Logger2` and `DownloadListener2` should come back empty. A quick run through the update flow should show the same log lines as before, with the same `checkTimes` counts in `CheckProcess`. If there is a unit test around `SpecialResUpdater` or `SoLibUpdater` that stubs the listener, it needs the new interface name. Its assertions should not change.